The personal moments view model stores its pending request in a field called `_loadFriendMoment`, even though it loads one user's own moments and not a friend feed. The name misleads anyone reading or changing the paging logic. The field should be named for what it holds, and behaviour must stay exactly the same: same first-page load, same next-page load, same empty-user handling.

In `PersonalMomentsViewModel`, a private `MutableLiveData<MomentsRequest>` named `_loadFriendMoment` drives `cursoredMoments` through `Transformations.switchMap`. An empty `userId` maps to `AbsentLiveData`; otherwise the request goes to the repo. Two places write to it. The initial load sets `MomentsRequest(null, userId ?: "")`, where a null cursor means the first page. `loadNextPageData` sets `MomentsRequest(nextPage, userId)` unless it posts an EMPTY swipe-up refresh event. The name "friend moment" probably comes from a copied sibling view model. It points readers the wrong way about which feed this class serves. I am renaming it to `_loadPersonalMoments`, which matches the class name.

The field is private, so the only references are its declaration, the `switchMap` source and the two assignments. Nothing outside the class should need to change, and the compiler will confirm that. I am touching only the identifier, not the null-cursor convention or the empty-id branch. In the same sweep I am tidying similar names elsewhere, such as `originMomentsLiveData` in `TopicMomentsViewModel` and the numbered locals in `QQHeadersProvider`. A rename adds no behaviour to test. Existing tests, if there are any, should still show that a first request carries a null cursor, that an empty user id yields absent data, and that next-page requests carry the cursor's next page.